BottomSheetMenuFragmentMembersInjector and its Factory extend an unclearly named type, net.pelvevik.androidcolocator.vh.b and its nested a, instead of Dagger's AndroidInjector and AndroidInjector.Factory. The injectors should use the Dagger contracts, so that the component's dispatching injection treats them like the other fragment subcomponents.

At present the interface binds BottomSheetMenuFragment to the generic parent net.pelvevik.androidcolocator.vh.b. Its Factory extends vh.b.a. The name says nothing, and it isn't the dagger.android type that the component works with. The new component file imports AndroidInjector and DispatchingAndroidInjector, and the new ImageDialogFragment and SortTypeFragment subcomponents already extend AndroidInjector<T> with a nested Factory extending AndroidInjector.Factory<T>. I could keep vh.b and add an adapter. I'd rather retarget the supertypes to dagger.android.AndroidInjector<BottomSheetMenuFragment> and AndroidInjector.Factory<BottomSheetMenuFragment> directly. That is simpler, matches the new files, and keeps the interface free of members.

The same rename has already been made in the sibling injectors, such as OcrFragment, ChatForm, Filter, SignUpActivity, ScanCard, WebViewActivity and Badge. After that I should check whether anything still references vh.b. If nothing does, it can probably go. A test should build the component and confirm that BottomSheetMenuFragment gets its fields injected through the dispatching injector.